In the Delegators class, the variable in `enhanced` and the parameter of `register` that hold a `Factory` are both called `interfce`. The name is misspelled, and it suggests an interface type when the value is really a factory that builds delegator instances. That makes the lookup and registration code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `enhanced`, a local named `interfce` walks from the object's class up through its superclasses. It takes the first factory that `map.getK` returns, throws an Error if none is found, and then calls `newObject()` on it to get the handler whose delegate is set. In `register`, a parameter with the same name is stored in the map under the class once `containsKeyK` confirms the class is not already registered. In both places the value's type is `Factory<...>`, so the name `interfce` is misleading as well as misspelled. The confusion is worse because the class already has a type parameter called `INTERFACE`, and the result of `newObject()` is cast to it. A reader could easily take `interfce` to be that interface.

I'm renaming both to `factory`. No other local, parameter or field in the shown code clashes with that name. It is purely a rename: the loop condition, the Error message, the duplicate check and the cast all stay exactly as they are. Java callers don't depend on parameter names, so the `register` call sites shouldn't need to change, though javadoc or anything that uses reflection on parameter names may still need a look. No new test is needed. The existing behaviour around lookup precedence, the duplicate-registration exception and the unregistered-class Error should still hold.